Sharing a wish-list item by email from the wish list screen is broken in a few ways. The email action asks for SMS permission even though email never sends a text, and it does not ask for permission to read contacts, which it needs. When the contact permission result arrives with only one entry, the code still reads a second entry. Both single-recipient paths, email and SMS, look up the attached image by catalog number for every item, so non-catalog items lose their picture. Restoring instance state also skips the framework's restore. Email sharing should ask only for what it needs, and attach the correct image for every item type.

Right now the email branch of the menu handler checks `checkSelfPermission(Manifest.permission.SEND_SMS)` and, if that is missing, requests SEND_SMS with `SMS_PERMISSION_CODE`. That is the wrong permission. Sending email never needs SMS rights, and reading the picked contact's email addresses needs READ_CONTACTS. A user who refuses SMS can't email at all, and a user who grants it can still fail once the contact lookup runs. I will switch that check to READ_CONTACTS and send the request under `CONTACT_PERMISSION_CODE`, so the result lands in the contact branch of `onRequestPermissionsResult`.

That raises a problem. The handler for `CONTACT_PERMISSION_CODE` currently assumes two results and reads `grantResults[1]` after only checking `grantResults.length > 0`. With a one-permission request from the email branch, that index goes out of bounds. I will keep the existing "both granted" meaning for the request that asks for two permissions. When only one result is present, I will treat the second as not applicable: the message shows granted when the first result is granted and either there is no second or it is granted too. The comment on that block also needs updating to say "every result asked for", because "the first two" is no longer accurate.

Next is the image filename. In both the single-number SMS path and the single-address email path, the filename is `wishListItem.getCatalogNumber()` no matter what type the item is. The comment there even says the PNG is looked up by catalog number for every item type. The multiple-number case above probably already picks the filename by type. I will match it: use the catalog number when `getType() == ItemType.CATALOG`, and `getImagePathFront()` otherwise. I considered pulling this into a helper, but the expression is short. Keeping it inline next to the existing multiple-selection code means all three spots read the same, and I can refactor later. If the non-catalog image file doesn't exist, the existing `imageToSend.exists()` fallback still sends plain text, so that edge case is covered. `getImageFile` with a null name still deserves a look.

Separately, `onRestoreInstanceState` is overridden with an empty body, so the framework never restores view state. I will call `super.onRestoreInstanceState(savedInstanceState)`. There is no custom state to restore there, so that is the only change.

For tests, once an item is clicked and no SMS permission is granted, picking a contact through `action_share_email` with `PICK_CONTACT_FOR_EMAIL_RESULT_CODE` should go straight to the email chooser with the contact's address. Triggering the SMS action afterwards should still request exactly SEND_SMS and send nothing. That pins down that email no longer depends on SMS permission while SMS behavior is unchanged. It would also help to cover a single-element `grantResults` for the contact code, to guard against the out-of-bounds read, and a non-catalog item, to check the attachment path.